When a user opens the sign-in screen from the welcome screen and backs out or otherwise leaves it without signing in, the app closes. That is unexpected: someone who changes their mind should land back on the welcome screen with its "Get started" button, not be thrown out of the app. Only a successful sign-in should move them on past the welcome screen.

In ResultListener, kind 1 handles the result of the sign-in screen that RoutingActivity launches. Right now any result code other than Activity.RESULT_OK calls finish() on the owner activity, so pressing back on the sign-in's first screen tears down the routing activity and the user leaves the app. The RESULT_OK branch builds a Bundle with "userJustAuthenticatedViaSSO" and "skipWelcomePage" and routes by the stored app mode, and that path should stay as it is.

The fix is simply to drop the finish() branch and act only on RESULT_OK. Nothing else is needed for the failure case, because the welcome screen that launched sign-in is still there underneath. I should probably check that it doesn't re-launch sign-in on its own when it resumes. Every non-OK code, including a cancel, now behaves the same way. The class comment for kind 1 needs updating to say a failed sign-in returns to the welcome screen. The launch test in StartJobsTest should tap "button_get_started", go back, and assert that the welcome screen's "Get started" button is showing before it continues with the normal sign-in.